The detail gallery's page listener implements an opaque single-letter interface from the viewpager library and overrides methods named c, a and b. That makes it hard to read and ties it to names that don't match the published API. It should implement the standard ViewPager page-change listener under its real callback names, with unchanged behaviour.

Today DetailGalleryPageListener implements androidx.viewpager.widget.k and overrides c(int), a(int, float, int) and b(int). Judging by the signatures and comments, c is page selection, which calls setSelection on the gallery's thumbnailGallery, and a and b are the scroll-progress and scroll-state callbacks, which do nothing. I'll switch to ViewPager.OnPageChangeListener and rename the overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping their bodies as they are.

I'm not wrapping the odd interface or adding an adapter class, because a direct implementation is simpler. This only compiles if the project resolves the real androidx ViewPager type. Other places that reference the k interface, or call its letter-named methods, probably need the same rename, and I'll have to look for them. A test should check that selecting a page in the pager still moves the thumbnail strip to the same position, and that scrolling alone leaves it where it is.